Several vendor-app tests carry their own copies of the same helpers: returning to the previous screen, typing into fields, placing carts and orders. These copies drift apart and clutter the tests. The tests should share one set of steps so every flow returns to the host screen the same way.

In this test, after the add-menu and edit-menu forms finish, `backTo(home)` resumes the vendor home activity. The call is unqualified, so it probably resolves to a helper in VendorAppTest or another base class. Other tests in the rider app already reach navigation through `Host`, for example `Host.launch`. Sibling tests are moving their own back-navigation onto `Host.backTo` in the same pass. If one vendor-only copy stays, the stack handling can diverge between suites. So I will qualify both calls here as `Host.backTo(home)` and add the `Host` import.

The behaviour this test pins down must stay the same. After "Menu added", the list must show three rows with "Desserts" third. After "Menu updated", it must wait for "Sweets" in the first row. The customer menu endpoint must reflect the change. I still need to check that `Host.backTo` really resumes the given activity, as the old helper did, and whether the old one can be deleted once nothing calls it.